Two problems need fixing. On the equipment page, the player cannot move between candidate items for a slot, so only the first one can ever be equipped; left and right should move between them and wrap around. Separately, when the host pauses the MIDlet (for example, the window is minimised), the game keeps running with music on; it should pause and go silent, just as it does when the canvas is hidden.

The equip action in GameCanvas already uses itemMenu.selectedIndex to choose from equipOptions. It passes that index to applyItemBonus and writes the chosen candidate into equipment[memberId][hoverIndex]. However, nothing in the item-choosing state ever changes that index, so the focus stays on the first candidate. I'll handle isLeftPressed and isRightPressed in that state, guarded by equipOptions != null. Left wraps from index 0 to the last candidate, and right wraps from the last back to 0, matching how the slot row moves. Once an item is worn, the candidate list may no longer contain it, and the old index could then point past the end or at a different item. So after a successful equip I'll reset selectedIndex to 0. The level-too-low branch shows "等级不足无法装备" and leaves the index alone. A test should give the hero two weapons, move right to the second, and check two things: first, that a too-low level shows that message and changes neither equipment nor attack; second, that after raising the level, the focused item is the one equipped and its bonus is applied.

For pausing, hideNotify already moves to state 126 and stops the music, and it skips states 126 and 124 so a repeated hide does not lose nextState. The MIDlet's pauseApp does nothing, so a host pause bypasses all of this. Rather than duplicating the pause logic, I'll make hideNotify public and have pauseApp call it when the canvas exists. The existing skip check makes a double call harmless. The pause test should drive pauseApp and then startApp directly, checking state 126, that mediaPlayer is null, and that the canvas is shown again. The stray debug println in hideNotify probably deserves a look at some point.